DateFormatter has several pass-through methods that only forward to another method. isSupported, needsConversion, convertImage, formatFileSize and formatDate each just call a real method. Callers should use the real methods directly and the duplicate names should go. That way one check or conversion does not go by two names, and readers do not have to trace through an extra layer.

In this activity, isSupported appears in two places. One is where the best shooting-time JPEG is picked. The other is the guard that shows str_image_unsupport_image. isSupported just returns isWithinSizeLimit, so I call isWithinSizeLimit directly in both places. The fileType == 2 check and the 24576/16384 bounds stay inside it, so neither the selection nor the error message changes. The fileType == 2 check inside the method was already redundant with the outer one in the selection loop, which also guards loadDetails, but it does no harm.

If I delete the wrappers, every caller has to move at the same time or the build breaks. ImageActionTask also uses isSupported. BackgroundTask uses needsConversion, convertImage and formatFileSize; those become isWithinSizeLimit, compressJpegInPlace and formatMegabytes. CommandHandler uses formatDate, which becomes formatDateTimeUtc. The Long overload of formatFileSize treated null as 0. The replacement call sites unbox values such as eosItem.fileSize.longValue() themselves, so any null check needs a look there. The size boundary should behave unchanged, for example 24576x16384 rejected and 24575x16384 accepted.